When registering, GetVerifiedUser hands the new account to the code-entry screen through a shared value called userDetailsTemporary, but the shared values class does not provide it. That breaks the build, and EnterCodePage never sees the new account. After the code is verified, EnterCodePage must receive the entered details so it can store them.

At the moment GetVerifiedUser puts the new UserDetails into CommonVariables.userDetailsTemporary twice. It does this once in the handler, right after setting ISRegistration to true, and again inside sendUserDataToServer, just before it starts EnterCodePage with the "mobile" extra. CommonVariables has no such member. The value EnterCodePage stores once its code is verified is transferUserDetails, and the ISRegistration comment says it is true when a registration, not a log-in, brings you there. Both assignments have to point at transferUserDetails, or one of them will still fail to compile. The field is declared as RegisterUser, so I still need to check that UserDetails can be assigned to it.

I could pass the details in the Intent instead. But the screen already depends on static values being set before EnterCodePage opens, as the existing comment says, so I'll keep that pattern. The second assignment in sendUserDataToServer just repeats the first and does no harm. A test should register a user and check three things in EnterCodePage: ISRegistration is true, transferUserDetails holds the details that were entered, and the "mobile" extra matches their phone number.